When the update check gets a successful response that cannot be parsed into update data, the failure is silently swallowed and the caller is never notified. The caller should get an error callback in that case, so the update flow does not hang waiting.

In UpdateModel's success handler, a non-null response is turned into a JSONObject and passed to UpdateData.setData. Any exception there hits an empty catch block. So malformed JSON or a failed setData means neither onComplete nor onError fires, and the listener waits forever. I want parse failures reported through the listener's existing onError path as a VolleyError. Volley's ParseError wraps a cause, so I can pass it the exception. That keeps callers on the one error path they probably already handle for network failures.

I also want onComplete called outside the try. As written, an exception thrown by the listener's own onComplete would be caught and hidden. With onComplete outside, such an exception propagates and is not reported as a parse error. So I build updateData inside the try, return right after onError, and call onComplete afterward. A null response still produces no callback, and I'm leaving that alone here. A test should feed invalid JSON and check that onError receives a ParseError and onComplete never runs. It should also check that valid JSON reaches onComplete exactly once.